When a server response has no code at all, the response handling in ConnectionBuilder throws instead of telling the caller anything. A response without a code should be reported through onError with the server's message, so every request still ends in exactly one callback, onSuccess or onError.

Right now the success check calls code.equalsIgnoreCase(Constant.ErrorCodes.success_code), and the error branch does the same with error_code. If code is null, the first comparison throws a NullPointerException. The generic else branch, which is meant to send any other code to onError, is never reached. Flipping each comparison so it is called on the constant fixes this, because equalsIgnoreCase returns false for a null argument. A null code then falls through to the generic branch, which calls onError(message). I prefer this to adding a separate null guard. It keeps one path for "not success" and changes nothing for codes that are present. Matching stays case-insensitive as before.

I'll update the generic-branch comment to say that a missing code also lands there. Where code is read from obj still needs a look, to confirm that a missing field really gives null and not an exception earlier on.

Tests should cover four responses and check that exactly one callback fires each time:
- a response with no code gets onError with the message;
- success_code in a different case still gets onSuccess;
- error_code gets onError;
- an unknown code gets onError.